Checksums no longer fits the Kotlin-style function type that other code now uses for callbacks. SHA-256 hex output for byte arrays and for streams needs to keep working, with exactly the same text as before, so stored and compared checksums stay valid.

Both hashing paths in Checksums compute a SHA-256 digest and pass it to ByteArrays.toHexString with a new ByteFormatter. The byte-array path uses kind 5 and the stream path uses kind 4. Callers elsewhere, such as DispatchingConsumer, are moving from the old functions.Transform type to kotlin.jvm.functions.Function1. The formatter argument to toHexString probably moves the same way, which would leave ByteFormatter as the wrong type. Rather than wrap ByteFormatter in an adapter, I pass a GalleryPredicate with the same kind numbers, cast to Function1, so the argument matches the parameter type.

Before relying on that, I still need to confirm two things. GalleryPredicate must implement Function1, or the cast throws ClassCastException at runtime. Its kinds 4 and 5 must also format bytes exactly as ByteFormatter did. The surrounding code stays as it is: the digest null check, and closing the stream before a failure is rethrown. A test should hash a fixed input through both the byte-array and the stream entry points and compare each result against a known lowercase hex string. It should also check that the two paths give identical output for the same bytes.